In the course lesson screen, a lesson that reaches a reflection activity has nowhere to go. The lesson's navigation has no screen for the reflection or for its results, so the lesson cannot be finished. Reflection activities should work inside the lesson. The cards should appear one at a time, each asking the user to write something. What the user writes should be kept for that card. Continue should move to the next card once something is written, and Back should return to the previous card. After the last card, the answers should be sent and the lesson should carry on.

The lesson screen's nav host registers a composable for each activity type it knows: the dichotomy and its result, the lesson-complete feedback, and others. There is no entry for ReflectionScreenRoute.ROUTE or ReflectionResultRoute.ROUTE, so a lesson that navigates to a reflection lands on a route nothing draws. ReflectionViewModel also isn't in lessonModule yet. I'm registering it there with its five dependencies, next to the dichotomy view models, so koinViewModel() can resolve it from the lesson screen.

The view model needs work before a screen can use it. Its init restores progress through CourseProgressSerializer. That restore runs before the lesson and activity are loaded, so it builds its key from empty strings. It also rebuilds the card list from stored entries only, which drops any card that has no saved input. I'm moving loading to ReflectionCardLoader. The loader fills each card's input from the saved entry with the same uuid, leaves the input empty when there is none, and resumes at the last card that already has input. The state fields also need to match how the screen will use them. showCompletedDialog becomes navigateToResults, reflectionError becomes error, and currentProgressPercentage becomes progress. A lesson step doesn't open a dialog; it moves on. So syncAnswers sets navigateToResults together with isLoading as the send starts.

The step itself follows the pattern of DichotomyResultStep. It collects uiStateFlow and calls onNext from a LaunchedEffect keyed on navigateToResults. It shows the card at currentReflectionCardIndex, using getOrNull so an empty or not-yet-loaded list draws nothing instead of crashing. It has a text field that sends OnUserInputChanged, a Back button that appears only when the index is above zero, and a Continue button that sends OnNextReflectionCard. Continue is enabled only when the card's input is not blank and nothing is loading. That matches the loader's comment that cards without saved input keep Continue disabled. The error's message is shown as text when one is set.

For the results route I considered using ReflectionResultViewModel. However, it reads the answers from the lesson activity that was stored when the lesson opened, which is before anything was written. It would therefore show stale or empty answers. A plain Continue button that calls onNext keeps the lesson moving. I'm noting the reason in a comment at that route.

Beyond the screen, a few supporting pieces need to exist because the view model refers to names that aren't there yet: a ReflectionScreenIntent base for the intents, and small adapters in app.reflection and app.course.model. The loader's imports also need fixing: readValue, the flow update, and Reflection aliased as ReflectionActivity. A UI test should check the following. The "reflection_screen" tag appears once cards load. Continue is disabled while "reflection_input" is blank and enabled after typing. Back is absent on the first card and present on the second. Moving forward and back keeps each card's text. Finishing the last card calls onNext. On the results route, Continue also calls onNext.